The sign-in fragment sets up its view binding through the old fragment-specific helper from the viewbindingdelegate library, and the other files are moving off that helper. This screen should use the library's general fragment view-binding delegate so it matches the rest of the code and keeps working.

ProfileSignInFragment gets its FragmentProfileSignInBinding lazily through viewBindingFragment, passing the generated bind function. The fragment inflates its layout through the Fragment(R.layout.fragment_profile_sign_in) constructor, so binding to the existing view is all it needs. Other files are changing at the same time, probably a version bump of the viewbindingdelegate dependency or a sweep across fragments, and the viewBindingFragment name is being dropped in favour of viewBinding. I'll swap both the import and the delegate call. The bind-function overload of viewBinding should keep the same lifecycle behaviour, binding on first access and clearing when the view is destroyed, but I still need to check that for the library version in use.

I'm not using the reflection-based overload that takes only the binding class. Passing FragmentProfileSignInBinding::bind keeps the call explicit and needs no extra keep rules. The property name viewBinding now matches the delegate function name. Kotlin resolves this, but it reads oddly, so I'll check that it compiles cleanly. A test should open the fragment, use its views, recreate the view, and confirm that access to the binding works again with no stale-view crash.